In the history list adapter, the field that holds the pager page index is called `position`. That is the same name as the row-position parameter of onBindViewHolder. Inside that method the field is hidden by the parameter, so the code has to reach it as `this.position`, or as `HistoryDataAdapter.this.position` inside the click listener. A comment exists only to warn about this. The code is easy to misread, and a later edit that drops the qualifier would quietly use the row index instead. The field should have a name that cannot clash, with no change to what the app does.

The adapter takes a page index in its constructor and stores it in a field named `position`. The doc comment already says this is a pager page index, not a row index. onBindViewHolder also has a parameter named `position`, the RecyclerView row. Inside that method the parameter hides the field, so the code reads `this.position == 0` to choose between showing mentalStress and calculatedScore. The anonymous OnClickListener reads `HistoryDataAdapter.this.position` when it logs, when it picks TestResultActivity, and when it puts the "from" extra. It all works, but only because of those qualifiers. If someone drops one, the row index is used and nothing warns them.

The fix is a rename, not more comments or more careful qualifying. I'll call the field `pagePosition` and give the constructor parameter the same name. Then every read in onBindViewHolder and in the listener can use the plain name, because nothing hides it. The comment about the hiding becomes pointless, so I'll cut it down to the plain statement that this is a page index and not a row index. I'm not renaming the row parameter instead, because it comes from the RecyclerView override signature and the name the framework uses is what readers expect.

What the app does must not change. The check stays `== 0`. The "from" extra still holds the page index as an int in that branch. The comment noting that "from" is a boolean in the other branch stays as it is. The log tag and its "positionInPager=== " text stay the same. Whoever calls the constructor still passes the same three arguments in the same order, so no calling code needs to change. The field has package access, so I'll search the package for any outside reads of `position` on this adapter before renaming. While I'm in the file I'll also return the new view holder straight from onCreateViewHolder instead of going through a local variable. This is the same small tidy-up I'm making in the video list adapter and in the other helpers with needless temporaries.

A test should build the adapter with page index 0 and with a nonzero index, bind rows at several positions, and check two things. Page 0 rows should follow the mentalStress range rule. Other pages should show calculatedScore. On click, the intent should target the right activity, and the "from" extra should equal the page index no matter which row was clicked. That last check is the one that would catch the page index being mixed up with the row position.